In the periodic restart worker, the local that holds the main switch value is named main_swtich_value. That is misspelled snake_case and out of step with Java naming. Rename it to a plain camelCase name so the code reads cleanly. Behaviour must stay exactly the same.

Today the worker reads the first row from switchDao.queryAll(). If a main_switch column exists, it copies its int into main_swtich_value, which otherwise stays 0. It closes the cursor, and only when the value equals 1 does it start ObteRoService as a foreground service. The name has a typo ("swtich") and uses underscores, which makes it harder to search for and reads oddly next to the rest of the Java. I am renaming it to mainSwitchValue. That is a purely local rename: the variable is declared and used only inside doWork, so nothing outside the method depends on it.

I am not touching the column-name string "main_switch", because that is a database key, not an identifier. I also leave the logic alone: the default stays 0, the columnIndex > -1 guard stays, and the close-before-start ordering stays. The same cleanup is going into other files, such as the content provider's mObteRoManager/spUtils locals. There are no behavioural tests to add. A compile plus the existing worker behaviour, where the service starts only when the value is 1, covers it.